The view-binding code in this fragment and its sibling screens still casts every result of findViewById explicitly, for example (WebView), (ProgressBar), and the padded (TextView  ). It also binds throwaway locals just to hide the paper frames on small screens. The compiler no longer needs these casts, so they are noise that makes the setup code harder to read and keeps drawing redundant-cast warnings. I want the view lookups written plainly, with the same views found, the same setup applied, and the same frames hidden on small screens. Behaviour must not change in any way.

Right now onCreateView inflates fragment_cough_classifier and then looks up the scroll view, the header and footer WebViews, the progress bar, the status label and the start button. Each lookup goes through findViewById with a cast in front of it. A few of the casts are padded with spaces so they line up in columns. On small screens, meaning when the masked screen layout equals Configuration.SCREENLAYOUT_SIZE_SMALL, it also fetches PaperFrame_1 and PaperFrame_3 into locals named viewP1 and viewP3, each cast to View, which does nothing. It uses those locals only to set visibility to GONE.

Nothing here is broken. The casts are simply redundant. findViewById is generic in the platform we build against, so the type of the target field or local decides the return type. Dropping the cast also dropped the visual alignment trick, and that is fine. For the frames I don't need named locals at all. Chaining setVisibility(View.GONE) straight onto the lookup says what the code does in one line per frame.

The code offers two other ways to tidy this. I could keep the locals and only remove the (View) casts, or I could pull the frame-hiding into a shared helper, since several fragments repeat it. I am not adding a helper. The pattern is two lines per screen, and a shared utility would add coupling for very little gain. This is meant to be a mechanical cleanup. The same treatment goes to TermsOfUseFragment, StartMenu_Activity, MainMenu_Activity and the About*/CoughResult fragments. While I am in those, I will drop the "String url = null; ... url = ..." pattern in favour of declaring url where it is assigned. In CoughResultFragment the url local is no longer assigned from this.url. StartMenu_Activity can read getResources().getConfiguration() directly into a Configuration. I will also reword the onDestroyView comment in CoughResultFragment so it says a scroll task that runs later does nothing; I should check that scroll path to confirm it really guards against a null webView.

There is one edge case. The generic return type is inferred from the assignment target. If a field were declared with a type that doesn't match the layout, the cast used to fail right at that line and will still fail, though the error may now point at an implicit cast. The field types are unchanged, so this only matters if a layout is wrong. The chained frame calls throw an NPE on a missing id exactly as the locals did.

No new behaviour needs a test. The useful checks are that the project compiles against the SDK level that has generic findViewById, and that a UI smoke check on each screen still finds every view. On a small-screen configuration both paper frames should be GONE, and on a normal one they should stay visible.